The find-planet guide dialog's binding class exposes its views under names that say little or mislead. A TopBarView is called `district`, the two groups are `one` and `two`, the Lottie views are `figureGif`/`figureGif1`/`trainSignGif`/`trainSignGif1`, and a plain TextView is called `mainButton`. Anyone writing dialog code has to guess which field is which, and the names don't match the javadoc labels sitting right above them.

The bound fields should have names that describe each view's role and order. Every view should still resolve from the same resource ids with unchanged behaviour, so callers only need to switch to the new names.

The binding class holds sixteen public final fields for the guide dialog. `bind` looks each one up by resource id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, turns the last id tried into a resource name, and throws a NullPointerException reading "Missing required view with ID: ". It then calls the constructor with the root cast to ConstraintLayout. The lookup logic is fine. The problem is only naming. `district` is the header TopBarView, `one` and `two` are the first and second Groups, `middleLayout` is a LinearLayout, and `mainButton` is really a TextView. Several fields carry no meaning beyond a numeric suffix.

I'll give each field a name drawn from its type and the javadoc label already above it. The first and second groups become `firstGroup` and `secondGroup`. The four Lottie views become `firstAnimation` through `fourthAnimation`, in the order they are looked up. The header is `topBar` and the top layout is `topContentLayout`. The title, first-value, button and additional texts become `titleText`, `subtitleText`, `actionText` and `hintText`. The two dividers become `firstDivider` and `secondDivider`. The LinearLayout becomes `buttonRow`, which fits its apparent role better than a positional name. `bottomLayout` is already descriptive, so it stays. Related bindings for the share, disco order and portrait people select dialogs are being renamed along the same lines, so this class should follow the same conventions, such as `topBar`, `titleText` and `hintText`.

The rename has to run consistently through four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in `bind` with their null checks and the final constructor call. The ids stay exactly as they are: H4, C5, M8, N8, ue, ve, Lf, hg, pg, au, du, Tw, Uw, Vx and ey. So does the parameter order, so the binding still attaches the same view to the same slot.

The main risk is the one the existing comment points out. Neighbouring parameters share types: two ConstraintLayouts, two Groups, four LottieAnimationViews, four TextViews and two Views. If I reorder any of them while renaming, the code still compiles but binds the wrong view. I'll keep each renamed argument in its original position and check the final `new DialogFindPlanetGuideBinding(...)` call against the constructor signature name by name. The Group comment stays accurate, since only the helper view is bound, not the views it references. The notes about `au` and `Vx` being shared with other bindings also still hold, because lookups are scoped to this root.

These are public fields, so every caller that touches `district`, `one`, `figureGif`, `mainButton` and the rest breaks at compile time until it is updated. That is useful, because the compiler will list every use site. I'll work through them and map each old name to its new one carefully, especially among the same-typed Lottie views and TextViews, where a wrong mapping would compile fine.

A test should inflate the dialog layout and call `bind`. It should then check that each renamed field is the view with its expected id: `topBar` is C5, `firstGroup` is M8, `secondGroup` is N8, `firstAnimation` through `fourthAnimation` are ue, ve, hg and pg, the four texts are au, du, Tw and Uw, and the dividers are Vx and ey. It should also pin down that removing one view still raises the NullPointerException naming that view's id.